Exercise completion tracking uses parameter names that contradict what is actually stored. The helper methods call their arguments week and workout IDs, while callers pass an exercise position and an exercise ID. This misleads anyone reading the completion API and invites wrong arguments. The parameters should clearly mean an exercise's index in the workout and its ID.

In DataManager, isExerciseCompleted takes (currentWorkoutId, exerciseIndex), setExerciseCompletionState takes (exerciseIndex, workoutId, completed), and both pass straight through to mCompletionHelper. The helper builds its map key as the first argument, a dash, then the second. Its interface names those arguments weekId and workoutId and documents them as week and workout numbers. That is wrong, because the map is per-workout already: the file suffix holds program, week, workout number and difficulty. The naming also disagrees between the getter and the setter, so a caller could easily swap the arguments and miss stored entries.

I'm keeping the key format and argument order and renaming consistently to (exerciseIndex, exerciseId). I'm doing the same in ICompletionHelper, CompletionHelper and its javadoc. The last initializeExerciseCompletionMap argument becomes workoutId instead of difficulty, and the IDataManager two-argument overload gets exerciseIndex and completed. Callers of isExerciseCompleted probably need a check that they pass index first. A test should set a state for an index and ID and read it back with the same order.